The adapters in this app import RxJava's PublishSubject under an opaque alias, c_2. Code like `c_2.create<Any>()` hides what type each click or selection stream is. Readers have to look up the import to understand the field. The subject type should be spelled out plainly wherever it is used.

CaseListAdapter imports io.reactivex.rxjava3.subjects.PublishSubject under the alias c_2. It builds clickSubject and selectSubject with `c_2.create<Any>()`. The alias gives no hint of its meaning, and the same alias shows up in OrdersAdapter, CouponAdapter2, MixedListAdapter, SingleChoiceAdapter, DisasterReportAdapter, MultiTypeAdapter, MyServicesAdapter and two base activities. There it also appears in type annotations and in casts of EventBus2.instance.subject. I want to use the real class name everywhere rather than rename the alias to something slightly better. A plain import has no naming conflict to avoid, so keeping any alias adds indirection for nothing.

Behaviour does not change. The same class is created with the same type arguments. Any file that keeps a use of c_2 after its import changes will fail to compile, so I need to search every usage in each touched file, including casts and explicit types. Other files probably use the alias too and need the same edit. A successful build is the real check. Existing subscribers to clickSubject and selectSubject should still receive the same emissions.